In DeferredActionRunner, case 1 reads the scroll-offset node's density through a getDensity() call typed as Compose's Density. The rest of the scroll-offset code works with the project's own layout-node and density types. The density read here should agree with those types, so case 1 fits the rest of that code.

Case 1 casts $this to e4 and $value to ScrollOffsetNode. It then takes ps.W(node).getDensity() as an androidx Density before reading beforeSize and afterSize. The header note justifies this by calling B an R8 name for that density. ScrollOffsetNode is moving off the served API in the same way. Its scroll job goes back to RenderTask, cancelled with e(null). Its graphics context comes from the TouchView owner's getGraphicsContext(). isAttached is read as a field. Keeping this one call on the Compose Density would leave case 1 as the only place still using the served type. So I read the field B from the object ps.W returns, typed as ci0, and delete the "Mended" note for case 1.

I don't wrap or convert the value, because ci0 is probably what the rest of this path expects. I still need to check where density is used further down case 1 and confirm it takes ci0. A test should pin that case 1 still reads afterSize, and that the density it passes on is the node's own B.